IMFileCleaner and its neighbouring IM modules call helpers through short, unclear names such as LogUtil.t and FileUtils.f, and reach the file DAO through a getter call. These are hard to read and easy to misuse. The calls should use the descriptive names the utilities and database expose, while file registration, expiry cleanup, logging and deletion behave exactly as before.

IMFileCleaner inserts file records and reads them back through BxImDataBase.getDatabase().getIMFileDao(). cleanUpExpiredFiles keeps only the expired entries, logs the count with LogUtil.t and deletes each one. deleteFile removes plain files directly and sends anything else, such as a zip's unpacked folder, to FileUtils.f(filePath, true). Names like t and f say nothing about what they do. I am switching these calls to the descriptive APIs: the iMFileDao property, LogUtil.logWithTag and FileUtils.deleteDir. The same renaming is going on across the emoji, theme, router and float-view code, so this file needs to move along with them.

Nothing about behaviour should change. The null-safe chain stays in place, so a null getAll() still logs size=null and deletes nothing. The isFile check still decides between file.delete() and the directory helper, and the recursive true flag is still passed. Still to check: the property accessor resolves to the same DAO, and deleteDir takes the same arguments as f. A test should check that an expired directory entry is removed recursively and that an unexpired entry is left alone.